Sound IDs in the game activity are registered as bare integers 0–3. The same bare numbers are used for sounds, game states and crash states across several classes. That makes the sound mapping easy to get out of step with what callers of playSound mean. The sound registrations should use shared named sound identifiers so the mapping is self-explanatory and stays consistent with the rest of the code.

Right now GameActivity fills mSoundPoolMap with literal keys. 0 is the explosion, 1 is land, 2 is go and 3 is win, and the comment says the keys are the numbers passed to playSound. AndroidGameInterface.playSound then checks that ids fall in 0..3 and vibrates only for 0. GameClass calls playSound(0) on GAME_ALMOST_OVER. Nothing ties these numbers together except convention. I'm replacing the literals with named sound constants on GameInterface: SOUND_CRASH, SOUND_LANDING, SOUND_GO and SOUND_WIN. This matches the wider cleanup that swaps bare game-state and crash-state numbers for GameClass and Entita constants.

The values have to stay 0, 1, 2 and 3. playSound's range check now runs from SOUND_CRASH to SOUND_WIN, so that ordering matters, and the explosion must stay on the vibrating id. Load order still doesn't matter because the keys are explicit. Any other playSound callers, probably the landing one, still need a look so they use the names too. A test should pin each constant to its raw resource and confirm that only the crash sound vibrates.